The KTV room's tests never reach the order dialog's shortcut to the singer's own song list. Nothing checks that this list carries the singer's name in its title, or that picking a song there closes it and puts that song into the order dialog. The existing tests also use singers with only one or two songs, so the song sheets never fill and behave differently from real rooms. Tapping a seat in the singer's list is not covered either. These paths should be covered with realistically full song lists so that regressions show up.

Today the test that orders a song from the singer's list gives the owner a single custom song. It opens the list from the room's action button and waits for that song and for the seat strip to span the screen with at least two seats. Then it orders and checks the gift, the "已点1首" counter and the chat line. No test opens the order dialog's link to the singer's personal list, behind `personal_song_iv`. That path has its own dialog, its own title and its own way of handing a picked song back to the order dialog, and none of it is checked.

The first thing I want is realistic data. A list with one or two rows is short, so the sheet it lives in probably never reaches full height or needs to scroll. That is not how a real singer's list looks, and layout or touch problems in a full sheet would go unnoticed. I'll add a small static helper, `moreSongs`, that gives a user eight more custom songs. I'll make it package-visible and static so other KTV test classes that build lists through `musicMenu/addMusic` can reuse it instead of repeating the loop. The gift-floor test probably wants it too.

In the existing ordering test I'll call the helper after the owner's named song. I'll also tap the first seat in the seat strip and check that "月亮代表我的心" is still listed afterwards. The first seat is probably the owner's, so choosing it should keep showing the same singer's songs. Checking that guards against the seat tap clearing or replacing the list.

The new test opens a fresh owner and gives him "童年" and "恋曲1990" plus the eight fillers. A listener enters with his own phone number. The listener opens the list, orders "童年" from its row and waits for the order dialog's `song_name_tv` to read "歌曲：童年". Then he taps `personal_song_iv`. The list that opens must be titled "用户<uid>的歌单", using the owner's uid, which is probably the default nickname for a new user, and it must contain "恋曲1990". Ordering "恋曲1990" from that row must dismiss the list and change the order dialog's text to "歌曲：恋曲1990".

One point needs care. Before clicking in the full personal list, I'll run the `reach` helper on the title on the main thread. With ten rows the sheet is tall, and the rows I click have to be laid out and reachable, not below the fold. I'm not certain what `reach` does beyond that, so I'll check it when I write this. I'll find rows by their visible text through `rowOf` rather than by adapter position, because the order of custom songs is probably not guaranteed. All waits use the usual 30-second `waitFor`, since the list, title and text arrive from the server.

Taken together, the tests should pin down four things. The personal list's title names the singer. It lists that singer's songs. Picking one closes it. And the order dialog then shows the picked song, not the one it was first opened with. Phone numbers stay unique per test so the accounts don't collide with other tests on the shared server.